The timer class has a constant called ONE_MILLISECOND that actually holds 1000 ms, one full second. A comment has to apologise for the mismatch, and uses like "1 * ONE_MILLISECOND" read as one millisecond. The constant should be named for what it holds, so the default tick and the resume floor are clearly one second. Behaviour must not change.

Right now PausableCountDownTimer keeps a private static final int ONE_MILLISECOND equal to 1000. The no-argument constructor sets countDownInterval to 1 * ONE_MILLISECOND. On resume, millisRemaining is reduced by how long the timer was paused. If that leaves less than ONE_MILLISECOND, it is clamped back up to ONE_MILLISECOND * 1. That clamp makes a pause longer than the remaining time still end in a short run and onFinish. The values are correct, but the name says a thousandth of that. Anyone reading the clamp would think it guards against under one millisecond.

I'll rename the constant to ONE_SECOND and keep its value of 1000. I'll also drop the pointless "* 1" and "1 *" multipliers and shorten the Javadoc, since the name now explains itself. The constant is private, so only this class uses it and nothing else needs to change. A test would check that the default interval is still 1000 ms. It would also check that resuming after a pause longer than the remaining time still leaves exactly 1000 ms, the same as before.